The ArisTerminal launcher class is hard to read in a few places. A private typeface field is named TYPEFACE, in constant style, even though it is a mutable lateinit property. The background image lookup uses an unneeded cast. The radio-button listeners name their boolean parameter `b`. I'd like this cleaned up to follow normal Kotlin naming and idioms, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the class keeps a `private lateinit var TYPEFACE: Typeface`. It is assigned in `setContentView()` from the "ubuntu.ttf" asset and returned by `getTypeface()`. An all-caps name reads like a compile-time constant, but this is a late-initialized instance property, so I'll rename it to `consoleTypeface`. Because it is private, the only references to update are the assignment and the getter. No other file should be affected.

`getBackgroundImage()` currently calls `findViewById<View>(R.id.background_image) as ImageView`. Since the declared return type is `ImageView`, Kotlin can infer the generic argument, so a plain `findViewById(R.id.background_image)` gives the same result without the explicit cast. If the view were missing or of the wrong type, it would still fail at runtime. That is no different from today, and I am not trying to change that behaviour here.

In the new-user dialog, the `setOnCheckedChangeListener` lambdas on `rbOriginal` and `rbNewDesign` take a boolean called `b`. I'll rename it to `isChecked` so the mutual-exclusion logic reads clearly. The logic itself stays the same: when one button becomes checked, the other is unchecked.

This is a pure rename and tidy-up, so there is nothing new to pin down in tests. It is enough for the project to compile and for the terminal to still render in the Ubuntu font, with the dialog's radio buttons still excluding each other.